DeferredAction calls helpers whose names say nothing, such as u8.i_2.e, handleDeferredDefault and dialog.j0(false, false). It also reads values it never uses. Readers can't tell what each branch does. The null checks and dismiss behaviour should be written with standard, self-describing calls, so the callback classes can be read and maintained like ordinary code.

DeferredAction switches on a kind. For the MainActivity case it null-checks the target through u8.i_2.e and calls hideTabMenu. For BottomupBaseActivity it calls the static handleDeferredDefault(activity, null, 1, null). For AlertCommonDialog it reads AlertCommonDialog.Companion into an unused local and then calls j0(false, false). The MainActivity case also reads MainActivity.INITIAL_VALUE into an unused local, and I'm leaving that one alone for now. The same pattern appears in DialogButtonListener, SwappedDialogButtonListener, DialogClickListener and ErrorAction, so I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Where those files send results, they use FragmentKt.setFragmentResult with BundleKt.bundleOf().

For the bottom-up case I'm replacing the default-argument helper with the call I take it to perform: dismissNowLoadingDialog(bottomupActivity.tag). I need to confirm that the helper really falls back to tag when passed null. For the dialog, I read j0(false, false) as a plain, non-state-loss dismiss and am using dismiss(). That reading still needs checking too, because a commit-after-state-save difference would show up only late in the lifecycle. Tests should pin down that each kind still hides the tab menu, dismisses the loading dialog for the activity's tag, or dismisses the alert.